The converter's network check goes through the dialog helper, which is UI code. That ties background filtering logic to a presentation class just to ask whether the network is up. The converter should use the shared networking layer's availability check, with the same results as today.

AbstractConverter is a Predicate that holds its Context weakly. It asks DialogHelper.Network.Check.isAvailable in three places: in call() before delegating, in isAvailable() using the weak reference, and in safeCall() using the caller's context. A predicate that filters package info has no reason to depend on a dialog helper. The common net core package already offers NetworkUtils.isNetworkAvailable, so I am switching all three call sites to it and importing it. I am not adding a private helper here, because the check is a single call.

One edge case matters. contextRef.get() can return null once the context has been collected, so NetworkUtils.isNetworkAvailable must handle a null context the way the old check did. I still need to confirm that, and to confirm the two methods agree in general. Other callers of DialogHelper.Network.Check probably need the same migration. A test should pin down that call() returns false and safeCall() skips doCall when offline or when the context is null.